The store tab host activity switches pages through a helper in an unclearly named package, not through the view pager directly. That makes the tab-switching code harder to read and ties it to a helper it doesn't need. Tab taps should change pages exactly as they do now, just without that dependency.

In the radio group's tab-change handling, MyStoreTabHostActivity works out a target index i2. When i2 is zero or greater, it calls ActivityHelper2.setCurrentItem with mViewPager, the index, and true for smooth scrolling. The helper adds indirection for what is probably a plain pager call, and it keeps an import of the unnamed package alive. The fix is to call mViewPager.setCurrentItem(i2, true) directly and drop the ActivityHelper2 import. The i2 >= 0 guard stays, so a negative index still leaves the page unchanged while the tap animation runs. I also add an import of the app's R class, probably because the file now refers to resources directly.

I still need to check that ActivityHelper2.setCurrentItem does nothing beyond the pager call, such as clamping the index or catching exceptions. If it does, the direct call changes behaviour. A test should confirm that tapping each tab smooth-scrolls to the matching page and that a negative index leaves the current page alone.